The tests deploy applications and write config files under opaque names such as "J14", "J9end" and "J18". These names say nothing about which test owns which application or which LDConfig file. Each name should describe what its test exercises, so leftover files and deployed apps are easy to trace back to their test.

In deploysApplicationWithoutPhysicalSources, the test copies the wsapp and jfapp apps and deploys them as "J14". It destroys that deployment and deploys again, so the second run picks up the liquiddata/J14LDConfig.xml that the first run wrote. The application name and the config file name are tied together: the file is named after the app plus "LDConfig.xml". If I rename one, I have to rename the other, or the test watches the wrong file. I'll use "JavaFunctionApp" for this test, which matches its class, and change both deploy calls and the File path to match.

The other tests get the same treatment: WebServiceApp, RequestsApp, EndPointApp, ProcedureApp and ConfigApp. For temp files, the names become plain prefixes such as "product", "app" and "sqlindex". Each new name needs to be unique across tests so no two share a liquiddata file. Behaviour must not change: the test should still redeploy and read the config it wrote under the new name.